The API-level checks in the custom font widgets use bare numbers like 19 and 21, and the same pattern appears in the storage-permission check. They are hard to read and easy to get wrong. Please express these version gates by their platform names so intent is clear, without changing any behaviour.

In ToggleButtonCustomRSU, setTypeface(AttributeSet) skips custom fonts in edit mode when Build.VERSION.SDK_INT is below 21. Later it applies the -5dp line spacing only when SDK_INT is greater than 19, and that check goes through the fully qualified android.os.Build even though Build is already used unqualified a few lines earlier. The literals force a reader to recall which release is which. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19), and use the short Build reference in both places.

I need to keep each comparison operator exactly as it is. The toggle button and text view use "greater than KITKAT", which excludes 19. The button and edit text use "at least KITKAT". Tidying these into one form would change spacing on API 19, so I'm not doing that. The same rename applies to the sibling widgets and to QueQActivity's check against 23 (M). Other files with raw SDK numbers probably need a look. No behaviour changes, so any existing tests should pass as they are.